The shared helper classes (ad settings, content state, sharing, the base activity, the card database record, window setup and the static data holders) have moved into one agreed set of descriptive packages, and their members have been renamed to match. The save screen still imports the old, unclear packages (k9, m9, o9, u9, v9) and uses the old member names, so it no longer builds against the helpers. The save screen should use the new locations and names and keep behaving exactly as it does now: same saved record, same share targets, same banner handling.

Right now SaveActivity imports AdsEnabledChecker, ContentState and ShareUtil from k9, BaseActivity from m9, CardRecord from o9, WindowUtil from u9, and AdIds, CardImageHolder and SelectedEventHolder from v9. It uses members that go with those names: ContentState.mode, CardRecord.event and CardRecord.imagePath, ShareUtil.shareToApp with FACEBOOK, INSTAGRAM and WHATSAPP, ShareUtil.shareWithChooser, AdIds.banner, and AdsEnabledChecker.isAdsEnabled. The helpers now live in ads, common, base, model, utils and data, with different member names, so none of these references resolve.

The other screens show how uneven the old naming was. SelectEventActivity called AdsEnabledChecker.a, used AdIds.f and Database.v(...).u(). PreviewScreenActivity pointed at config.AdIds.bannerId and util.WindowUtil.setFullScreen. LastActivity used AdIds.finalBannerId. The same helper had several names depending on which screen you read. I want one spelling everywhere, and SaveActivity has to follow it. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to reach each helper, which is the problem being fixed.

The edits are mechanical, but each one has to line up with the helper it targets:
- The imports move to the new packages.
- In saveKeyEdit, ContentState.mode = 0 becomes ContentState.state = 0. I'm updating the Javadoc to match, so it says that state 0 means "load these details" before the edit screens open, not just that the mode is reset.
- In saveToDatabase, CardRecord becomes CardEntity, with event mapped to eventName and the image path to path. It is still inserted through Database.getInstance(...).cardDao().insert, which this method already uses.
- The share methods call ShareUtil.shareTo with facebookPackage, instagramPackage and whatsAppPackage, and shareMore calls shareGeneric. The arguments stay the same: the activity, the path of .temp~cache/Card.png under the external Downloads folder, and false.
- In onCreate, the banner is loaded with AdIds.bannerAll, and its visibility is switched on AdsEnabledChecker.isEnabled(this).

Behaviour should not change, and that is where the risk is. The SharedPreferences keys ("MyPref", "Key_Edit_1", "name_1_1", "recipient_1_1" and the rest) and the cache file path stay exactly as they are. One thing needs checking before I treat this as purely a rename. AdIds.banner here, AdIds.f in SelectEventActivity, finalBannerId in LastActivity and bannerId in PreviewScreenActivity all become bannerAll. If those were different ad unit values, the screens now share one banner id. That is probably the intent, but I should confirm it in AdIds. I should also confirm that the ContentState.state value 0 means the same thing the old mode value 0 did. The edit screens read it, and a mismatch would change what they load.

Other code has to move at the same time. SeeAllActivity switches to CardEntity and ImageAdapter, and its click listener method becomes onChildItemClick. SelectEventActivity switches to classifyDao, EventEntity.name, SelectedEventHolder.event and ContentState.selectedMessage. LastActivity now reads SelectContentActivity.activity, and PreviewScreenActivity uses utils.WindowUtil.setup. Anything else that still imports k9, m9, o9, u9 or v9 needs the same treatment, or the build keeps failing. The simplest check is a project-wide search for those package prefixes.

For tests, the main check is that the project compiles with no references left to the old packages. After that:
- Saving a card stores one CardEntity whose eventName and path match the arguments passed to saveToDatabase.
- Leaving for the edit screens sets ContentState.state to 0 and writes the "_1_1" keys into "Key_Edit_1".
- Each share button passes Card.png to the matching package constant, and "more" goes through shareGeneric.
- The banner view is visible when isEnabled returns true and gone when it returns false.